The editor screen with the visual and code tabs talks to its tab bar and snackbar helper through short, unclear names: an interface called `TabLayout.d_2`, a tab type `g_2`, and calls such as `c`, `r`, `l`, `p`, `k` and `o`. These do not match the standard Material `TabLayout` API or the project's `SnackbarUtils` API that other screens are moving to. Readers cannot tell what the code does, and it does not line up with the rest of the app.

The screen should use the normal, descriptive names. Behaviour must stay the same: switching between the two tabs, the "保存成功" message after a save, and the error message after a failed save.

`EditorActivity` implements `TabLayout.d_2` and registers itself with `tabLayout.c(this)`. It has three callbacks, `b`, `s` and `j`, each taking a `g_2` tab. Only `j` does real work: it reads `tab.l().toString()`, compares it with "代码", and swaps the code and visual fragments. It is therefore the selection callback, while `b` and `s` are the empty reselect and unselect hooks. On save, the screen calls `SnackbarUtils.r(view).l("保存成功").p()`. On failure, it calls `r(view).k(0).l(msg).o()`, which is plainly with, set duration, set message and then show.

Other screens are making the same move. `SimpleEditorActivity`, `LogActivity`, `AutoEditorFragment` and `BaseInstructionAdapter` now use `with`, `setMessage`, `setDuration`, `show`, `showSuccess` and `showError`, and the view bindings switch to `butterknife.internal.Utils`. This screen should match them.

So I map the names by what each call does at its call site. `d_2` becomes `OnTabSelectedListener` and `g_2` becomes `Tab`. `c` becomes `addOnTabSelectedListener`. `j`, `b` and `s` become `onTabSelected`, `onTabReselected` and `onTabUnselected`. `l()` on the tab becomes `getText()`. On the snackbar side, `r`, `l`, `k`, `p` and `o` become `with`, `setMessage`, `setDuration`, `showSuccess` and `show`.

The main risk is mixing up the three tab callbacks and moving the fragment-swap logic into the wrong one, so I tie it to the only method with a body. The duration value 0 and the message texts stay exactly as they are. `EditorActivity_ViewBinding` needs its `e_2.f` lookup replaced by `Utils.findRequiredViewAsType` so `tabLayout` is still bound.

A test should check three things. Selecting the "代码" tab while the visual editor is showing swaps to the code editor. A successful save shows "保存成功". A failing save shows the exception message with duration 0.